ErrorSource and ErrorVisibility are imported from many different packages across the codebase, and ViewModelAssistedFactory is also referenced by several package paths. The codebase should import each of these types from one canonical location. Consistent imports make error tracking easier to follow and stop modules from drifting apart.

This file imports ViewModelAssistedFactory from app.viewmodel and takes ErrorSource and ErrorVisibility from error.tracking. Other files reach the same-named types through errortracking, errors, tracking, logging, app.error.model and more. The error-reporting functions in error.reporting itself are being pointed at app.tracking.error, and that includes ErrorExpectedness. So the canonical home for the error enums is app.tracking.error, and the assisted factory belongs in viewmodel. Since reportFelixErrorWithDefaults probably takes these enums as parameters, the call sites here need to pass the same types it declares.

The fix here is import-only. No call site should change, and DefaultError, the coroutine imports and the rest stay as they are. I should check that the members this file uses exist under the canonical types. I also need to look at the other modules that still use the old paths. A test isn't really needed beyond a clean compile of all affected modules.